The root view module no longer builds. It still targets the old assembly contract, with an `onCreate` hook and `registerBindings`, and imports several classes that are not in the build: the recipe types and their resolvers, the root view factory, and the state-flow key type.

I want the module to compile against the current binding registry and register only what can actually be provided. The main activity also needs two things from it: a lookup for the shared root view state flow, and its overlay Compose view, whose composition must end with the view's lifecycle. Without these the activity cannot start.

Today `RootViewAssembly` overrides `onCreate(container)` with an empty body and `registerBindings(registry)`. The assembly contract now has a single `register(registry)` method. `BindingScope` comes from `app.di.registry`, and I am aligning the other assemblies, such as color, the same way. The empty `onCreate` carries no behaviour, so I drop it rather than port it.

Several bindings depend on types that cannot resolve yet:
- **Recipe resolvers.** `ConfigHolderResolver`, `ContextConfigResolver` and `ResolverSwitch` produce `RootViewRecipe` and `RootViewRecipeOverride`. Those need the content recipe base types, which are missing.
- **Root view factory.** `RootViewModelFactory` needs the concrete root layout manager, which is not built yet. That manager in turn depends on the feature resolver, content status and onboarding types.

I comment these registrations out instead of deleting them. The comments record what each one waits for, and they keep the qualifiers in view. The named "recipe" and "recipeOverride" bindings and the unqualified `RootViewRecipe` binding must come back together, because they are separate lookups on the same interface. I prefer this over stubs: a stub resolver would hand back a wrong recipe without any error, while a missing binding fails loudly at lookup.

The provider keyed on `l1_2` becomes a `StateFlow` key. `ProviderBindings` kind 0 now returns `RootViewState.Companion.getSharedFlow()`, so the registration key has to describe that value.

The key is very broad. Any other module that registers `StateFlow::class` with the `Unit` qualifier would clash with it. Before settling on it I need to check that nothing else registers a `StateFlow` that way. If something does, a qualifier is the fix.

The `RootViewConfigurationHolder` singleton through `ServiceBindings(0)` and the `RootViewState` provider through `RootViewBindings(0)` keep their registrations.

The overlay needs a `ComposeViewAttacher` singleton. I register it with a plain lambda that builds `LifecycleComposeViewAttacher`, rather than adding another kind to `ProviderBindings`. That class already holds unrelated kinds behind one switch, and kinds 1 and the default branch now throw. Adding to it would make the mixing worse.

The attacher only sets `DisposeOnViewTreeLifecycleDestroyed`, so the overlay's composition ends with the view's lifecycle owner. What the overlay actually displays is not in the sources, so it stays undefined here.

A test should register this assembly into a fresh registry and check the following:
- `RootViewConfigurationHolder` resolves to the same instance twice.
- `RootViewState` resolves.
- The `StateFlow` lookup returns the same shared flow on every call, as the comment on kind 0 says every lookup should.
- `ComposeViewAttacher` is a singleton whose `attach` sets the disposal strategy on the view.
- A lookup of `RootViewRecipe` or `RootViewFactory` fails rather than returning something, so the deferred bindings cannot be relied on by accident.